When the timezone fetch or the zipcode check gets a successful reply with no body, the registration location listener is never called, so the UI can wait forever. An empty timezone reply should report an empty list, and an empty zipcode reply should report an error.

In RegistrationModel, both subscriptions handle the success case with `it.body()?.let { ... }`. When the body is null, the let block is skipped and nothing reaches registrationLocationModelListener. For timezones, the error handler already treats a failure as a successful fetch of an empty list. For zipcodes, the error handler already reports onZipcodeCheckError(InvalidResponse). A null body is really a failed reply, but today it produces silence, and the caller probably keeps a loading state.

The smallest fix is an elvis branch after each let. The timezone path calls onTimezoneFetchSuccess(listOf()) and the zipcode path calls onZipcodeCheckError(InvalidResponse), matching what each error handler already does. An empty timezone reply should not go into cachedTimezonesMap, so a later request can retry. The let block returns Unit when the body is present and the listener is set, so the elvis branch only fires on a null body or a null listener. Tests should stub a successful response with a null body for each call and check for exactly one callback of the expected kind, and that nothing gets cached.